The local NotificationChannel variable inside NotificationGenius is named mNotificationChannel. The "m" prefix is this class's convention for member fields, as in mNotificationManager and mIsCreatedChannel. Readers can mistake the temporary for a field. Give it a plain local-variable name so the code reads clearly, with no change in behavior.

When mIsCreatedChannel is false, the code builds a NotificationChannel keyed by the package name. It sets IMPORTANCE_DEFAULT, turns on lights with a blue color and turns on the badge. It then registers the channel with mNotificationManager and sets mIsCreatedChannel to true. The channel object is only a local, but it is named mNotificationChannel. Next to the real fields mNotificationManager and mIsCreatedChannel, that name suggests the class keeps the channel around, and it does not.

I am renaming the local to channel. It is short and clear in this small block, and dropping the "m" makes it obviously local. Turning it into a real field would be the wrong fix, because nothing needs to hold the channel after it is registered. The rename touches every use in the block: the constructor, the three configuration calls and createNotificationChannel. No behavior changes, so no new test is needed. Existing notification behavior should stay as it is.